Tests cannot reliably see what a text sticker draws. When the sticker hands its lines to the text layout to draw, the test canvas does not record each line or the paint in use (stroke or fill, colour, alpha). We want every line drawn through plain text calls, so tests can check both passes.

Today `draw` in MyTextSticker renders through `layout.draw(canvas)` twice. The first call is the stroke pass, made when a stroke is set, with stroke width, stroke colour and scaled alpha on `textPaint`. The second is the fill pass, with the text colour. How the layout passes text to the canvas is internal to the framework and may bypass the public `drawText` overloads. A recording canvas in the tests then probably sees nothing, or not the lines we expect. So I will have the sticker draw each line itself with `canvas.drawText(text, start, end, x, y, textPaint)`. Each line uses the layout's line start and end, `getLineLeft` and `getLineBaseline`. The layout still decides wrapping and position, and every draw uses the paint as it is at that moment.

This assumes `text` is a String, so that the String overload is the one called. I need to confirm that. Drawing line by line gives up anything else the layout draw does, such as bidi runs, so right-to-left text is worth a look. The shared test helper has to follow. Its canvas needs a real bitmap, and it should override the String `drawText` overload. A test should pin down that every line appears once per pass, with the stroke paint and then the fill paint and the right colours and alpha.